Colour values across the UI code are written as raw integers such as -16777216 and 0, and sometimes with comments that spell out their hex form. This makes backgrounds, tints and shadows hard to read and review. In the splash screen overlay, the opaque black and transparent backgrounds should read clearly as named colours, with no change in behaviour.

In SplashScreenOverlay, createView gives the AppCompatImageView a background of -16777216, which is opaque black (0xFF000000). When the view is bound, the background is set to 0 if useLightBackground is true and to -16777216 otherwise. Both values are correct, but a reader has to know the two's-complement form of ARGB to see that they mean black and transparent. I'll replace them with Color.BLACK and Color.TRANSPARENT from android.graphics.Color, which needs a new import. These constants have exactly the same int values, so rendering does not change.

I'm using the framework constants rather than hex literals like 0xFF000000 or a local constant, because they say what the colour is and the same approach is being applied to other colour call sites in the project. Only literals that are really colours should change. Integers like the ProgressBar style attribute or resource IDs must stay as they are. A test isn't really needed: the values are identical, so at most I would check that the background stays black, or transparent when useLightBackground is set.